The pattern recipe matcher still depends on the old Forge item registry and builds its probe stacks from NBT. The mod is moving to NeoForge, where items carry data components rather than NBT tags, so this check no longer compiles or matches correctly. Pattern item ingredients should be compared by their components, just as other pattern code now does.

In accepts, when the ingredient is a BaseItemPortIngredient, the matcher currently looks up the item through ForgeRegistries.ITEMS and builds a one-item stack. It then sets the stack's tag from a copy of given.nbt(), or clears it when that is null. The point is to let item.matches decide, so tag-sensitive ingredients see the pattern's data. Under NeoForge the Forge registry is gone, and PatternIngredient now holds components() rather than nbt(). I am keeping the same design: build a probe stack and let the ingredient test it. I am not comparing ids or raw data myself, because otherwise the ingredient's own matching rules would be skipped.

The lookup switches to BuiltInRegistries.ITEM. The pattern's components patch is applied only when it is non-null; a null patch leaves the stack at its defaults. PatternBuffer and PatternReturn build their probes the same way, so this should line up with them. A test should check two things. First, an ingredient that requires certain components accepts a pattern ingredient carrying them and rejects one without them. Second, an unknown id still does not crash the lookup, and the kind and id mismatch checks still return false.